The click listener behind the login button on the phone login page is called LoginClickListener2. The name is vague and does not say which page it serves, so it is easy to mix up with other login listeners in the same package. Give it a name that clearly ties it to the phone login page, with no change in behaviour.

In PhoneLoginView, loginButton gets a LoginClickListener2 attached twice: once right after the button is found, and again later in setup after setThirdPartyLogin(). The listener keeps a reference to the PhoneLoginView page and to the Activity, so it only ever serves this view. The numeric suffix says nothing about that and reads like a leftover variant. I'm renaming the package-private class and its constructor to PhoneLoginClickListener and updating both call sites here. Constructor arguments, fields and the click logic stay as they are. It's a pure rename.

The listener is attached twice in two places. I could merge them into one, but that touches setup order and is a separate change, so I leave both and only swap the type. Other files in the package that refer to LoginClickListener2 still need a look, and the project has to compile with no leftover references. No new test is needed. It's enough that tapping the button on the phone login page still starts login as before.